Several view models, including the chat screen's, look up drawables, colours, strings and item layouts with bare numeric resource IDs such as 2131623950 and 2131492974. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the screen silently shows the wrong logo, colour, text or row layout, or crashes on lookup. Every resource reference should resolve by its symbolic name, so the code stays correct across builds and a reader can tell which resource is meant.

In the chat view model, the initial value of logoImage comes from getDrawable(2131623950). The title item binding calls itemBinding.set(4, 2131492974). When the selected topic title changes, textColor is set from getColor(2131100377) for the current title and getColor(2131099726) for every other title. None of these numbers say what they point to, and all of them are tied to one particular generated R table. Adding a single resource in the app or in a library module can renumber them, and the compiler will not catch it.

I'll switch to the generated R constants: R.mipmap.ic_logo for the logo, R.layout.item_topic_title for the title row, R.color.white for the selected title and R.color.color_999 for the others. Right now the file has no R import, so I need to import en.android.talkltranslate.R. I could keep the numbers and leave a comment next to each, but that still breaks on the next resource change, so it isn't a real fix. The binding variable id 4 is a different kind of constant and I'll leave it alone. It stays as it is in this file and in the other item bindings.

The same cleanup applies to the other view models with hard-coded IDs, such as the practice read-after, centre, look-word and toolbar models, so the numeric-ID problem goes away everywhere. I still need to check that each name I pick resolves in the module where it's used. The toolbar model, for instance, uses a different R than the app package. A useful test is an instrumented check that the chat view model builds and that logoImage is not null. I'd also pin down that after selecting a title, the selected title's colour equals white and the others equal color_999.